Some local variable and parameter names say the wrong thing about what they hold. In sendLoginMessage the config request URL sits in a variable called capKey. Elsewhere, parameters named for URLs carry other data. Rename them to match their contents so readers are not misled, with no change in behaviour.

Inside sendLoginMessage, the local capKey is built from "https://", gConfigAddress, a slash, the LEDAO_APP_KEY meta-data value and ".json". It is the address of a config JSON file, and it goes straight to ThreadGetUrlHttpsGetTask. The name suggests a key, which is wrong. I am renaming it configUrl. Only the identifier changes, so the string, the executeThread call and the GetLoginMessageJson call that follows all stay the same. As the existing comment notes, a missing meta-data value still puts "null" into the file name. That is out of scope for a rename.

The same kind of mismatch appears in related files. NetThreadPool.executeThread's first parameter becomes data, and the JsonUtil constructor's parameter becomes raw. Parameter names do not affect Java callers, so nothing else should need to change, though I still need to check that the project compiles. A behaviour test has nothing new to pin down. At most, a test could confirm that the same URL is still requested.